Our Hilt fragment bases, such as InjectableChooseMethodFragment and the generated-style Hilt_* fragment classes, build their fragment context wrapper by instantiating the internal ViewComponentManager.FragmentContextWrapper class directly. They also declare the cached componentContext field with that concrete internal type. This ties our code to how that class is named and where it lives inside Hilt's internal package, which makes library upgrades brittle. We want these fragments to get their context wrapper the way Hilt currently expects. Injection, inflater wrapping and the retained-fragment check in onAttach must keep working exactly as they do now.

Right now InjectableChooseMethodFragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) the first time the component context is needed, and it computes disableGetContextFix at the same moment. onGetLayoutInflater clones the inflater around a fresh wrapper built the same way. onAttach(Activity) reads the cached wrapper and uses FragmentComponentManager.findActivity to reject a fragment that has been reattached to a different activity. All three places name the internal ViewComponentManager class, so they depend on its constructor and on its exact type.

FragmentComponentManager already supplies findActivity, and it also offers createContextWrapper(context, fragment). Calling that factory lets the library decide which wrapper to build. So I construct through the factory and widen the field and the onAttach local to android.content.ContextWrapper, which is all the callers need. findActivity accepts a Context, so the precondition check keeps working. The ViewComponentManager import is no longer used and goes away, and android.content.ContextWrapper is imported in its place.

The "build once" guard (componentContext == null) stays the same. disableGetContextFix is still computed only on that first creation, and onAttach still throws "onAttach called multiple times with different Context!" when the activity differs. The same swap is needed in every Hilt_* fragment base that builds the wrapper the same way, including the Bootstrap fragments, CrossSigningSettings and VectorSettingsDevices. Any remaining direct construction elsewhere still needs a look. A test should check that getContext() and the inflater's context find the host activity through findActivity. It should also check that a second attach to a different activity still fails the precondition.